The data pages (cocktails made, users, VIPs, statistics) decide whether someone is logged in by comparing the username to an empty string by reference. When the name is emptied at run time, as from a cleared text field, the pages do not see a logged-out user and try to read the database instead of saying "Please first log in!". Their list rows are also built from the whole page layout, so each row carries a copy of the page, list included. I want each page to show its login prompt whenever the name is empty, and each row to be built from a proper row layout.

Each data page checks `Global.VerifiedUsername != ""` before it loads its list, and shows "Please first log in!" otherwise. That compares references. It only holds when the field points to the interned literal, and the current tests do exactly that by assigning `""`. So the check passes in tests, but an empty name made at run time, for example from a text field's contents, counts as logged in. In VipActivity, UsersActivity and StatisticsActivity I'm switching to a value comparison, `!Global.VerifiedUsername.equals("")`. CocktailsMadeActivity probably has the same check and still needs a look. This form assumes the name is never null. I should confirm that wherever it is assigned, because `.equals` on null throws, where the old reference check simply treated null as logged in.

The tests need to catch this, so in this test class I'm adding a constant, `LOGGED_OUT = new String("")`. It is a distinct empty string, so a reference comparison fails on it and only a value comparison recognises it as logged out. The cocktails test now uses it in place of the literal. The VIP test gains the same step after the table is emptied: set the name to `LOGGED_OUT`, build VipActivity again, and expect "Please first log in!" as the latest toast. Interning the value in the tests would make them pass against the broken code, so a fresh instance is the point. Because the VIP step changes `Global.VerifiedUsername`, I should check that the setup in `@Before` restores it, so later tests don't start logged out.

The second problem is the adapters. VipActivity hands SimpleAdapter `R.layout.activity_vip_list`, and UsersActivity hands SimpleExpandableListAdapter `R.layout.activity_users_list`. Those look like the pages' own layouts, so every row inflates a whole page, including the ListView. The fix is dedicated row layouts, `row_vip_list` and `row_users_list`, that hold only the text views the adapters fill. The cocktails and statistics adapters probably need the same treatment, and the layouts they use still need a look.

To pin this down without depending on layout names, each list test now asserts that the first row view has no child with the page's list id. That means `ListCktMade`, `ListUsers`, `ListVip` and `ListStat` respectively, each looked up on a row from `getGroupView` or `getView`. The existing assertions on the text views stay as they are, so a row layout that drops a field still fails.

Alongside this, the pages leave their wait dialog showing. That happens when they return from Settings, when they leave through Up or Exit, and when a new message replaces the dialog without dismissing the old one. So I'm dismissing it in `onResume`, in `onDestroy` and before each replacement. Those behaviours are covered by HomeActivityTest rather than here. Here the test should fix three things: a runtime-made empty name yields the login toast on the cocktails and VIP pages, the message text is unchanged, and no row view contains its page's list.